The search tests repeat the same steps word for word in each test. Each one opens search from the forum home, types a keyword, presses the keyboard's search key, and then digs the coloured span out of a result title to check which part is highlighted. The shared steps get in the way of reading what each test is actually about, such as highlighting a plain word versus a keyword with a bracket in it. Any change to how search is opened also has to be made in several places. I want each test to read as its scenario and its assertion, with the same coverage as now.

Right now each test in SearchTest does the same opening sequence in full. It taps `ll_search_bbs` on the `BBSHostActivity`, takes the next `SearchTopicActivity` with `Forum.next`, and sets the text of `et_title_search_content`. Then it calls `onEditorAction(3)` to act like the keyboard's search key. After that it awaits a title, casts its text to `Spanned`, collects the `ForegroundColorSpan`s, and takes the substring covered by the first one. Apart from the first test's comment count and search history checks, the two tests differ only in the keyword, the server setup before opening, and the expected title.

I'll pull the repeated steps into two private static helpers inside the test class. One opens search and submits a keyword, then returns the search activity. The other returns the highlighted part of a title `TextView`. Other test classes are being tidied the same way, with the patrol page opening in the voice test and the photo screen opening in the permission flow test, so a local helper per class fits. I considered moving the search steps into `Forum` next to `open`, `tap` and `next`. But only this class needs them, and keeping them here avoids touching shared test support.

The behaviour has to stay exactly the same. The helper must set the text before firing the editor action, and it must still pass action code 3. The highlight helper keeps reading only `red[0]`, the first span returned. Adding an empty-array check would change what a failure looks like, and it isn't the point here. In the second test, the server title for `t902` is still changed before the home activity opens, so the search helper runs after that setup. I'm keeping the original order in both tests.

Nothing outside this file needs to change. The tests should still pin the same things. The first asserts that "陈列" is the coloured part of "新品陈列怎么摆最吸引顾客？" and that the card shows "2评论". The second asserts that the keyword "回顾(五一", with its unmatched bracket, is highlighted as literal text in "周末促销活动回顾(五一)". The first test also carries on with the search history part, which I'm leaving as is.